Unblocking a locked user PIN ignores the admin PIN that the caller sends. The bridge always uses the fixed default admin PIN, so unblocking works only for applications created with that default, and a wrong admin PIN is never rejected. Creating an application also always sets that same fixed admin PIN, so callers cannot choose their own. Separately, several key and crypto bridge calls (key-pair generation, external encrypt, external decrypt) return silently when their JSON input is malformed, which leaves the web page waiting forever. Callers should get a proper error response in these cases.

Today the UnblockPIN handler reads oldPIN and newPIN from the request, but when it calls SKF_UnblockPIN it passes the literal 1234+"56" as the admin PIN and does not use oldPin at all. The existing test shows this: it sends an empty oldPIN and still expects "0". The createApp handler has the matching problem. It always calls SKF_CreateApplication with "1234"+"56" as the admin PIN. Together these mean the admin PIN is fixed end to end, and anything the caller supplies for it is thrown away.

The fix for unblocking is to pass oldPin through to SKF_UnblockPIN. That alone would break any app whose admin PIN is not the default, and callers have no way to set a different one. So createApp needs to accept an optional adminPIN field. I'll read it with optString and fall back to "1234"+"56". That way existing callers that never send adminPIN get the same admin PIN they get today, and new callers can set their own. I'm keeping it optional rather than required so current pages don't suddenly fail JSON parsing.

The existing UnblockPIN test has to change to send "123456" as oldPIN. I'll also add a test that creates an app with adminPIN "654321". In that test, unblocking with "123456" should return the wrong-PIN code, unblocking with "654321" should succeed, and a changePIN from the new user PIN should then work. That covers both directions: the supplied PIN is actually checked, and it is the PIN the app was created with.

While in this file, I notice genECCKeyPairs, extECCEncryp and dextECCDecrypt each have a JSON-parse catch block that sets errorMessage and then just returns. They never post anything back through the callback, so the JS side hangs. Other handlers already follow a pattern on a failure. They fill jsonObject with businessID, errorCode and errorInfo, log it, and post it back to the UI thread through a PairRunnable that calls onCallBack. I'll do the same in these three catch blocks so the response shape stays consistent. For error codes I'll use "102401", "102601" and "102701", one per operation. I should check that these don't collide with codes already used later in those handlers. The inner try around jsonObject.put needs its own catch, because put can throw JSONException.

Nearby, the image picker's onActivityResult always reports success, even when the user cancels. On a result other than RESULT_OK it should send an empty imgBase64 with errorCode "20301". onKeyDown currently swallows every key. Only the back key should go to handleBack, and other keys should go to super, so volume keys still work. And when permissions are already granted, initWebView should still run. Tests should pin the cancelled-picker response and make sure a volume key does not trigger goBack.

One edge case is a caller that sends an explicit empty adminPIN. optString would return an empty string, not the default. I'll leave that as the caller's choice rather than special-casing it.